The short-rental start and end time pickers pass raw numbers to the TimePicker builder for the picker mode and compare against a raw number to spot the date column when formatting labels. Nobody reading the fragment can tell which columns those numbers mean, and they would quietly break if the library's type values changed. The pickers should state their mode and date-column check by name, with no change in how they look or behave.

Both initStartTimePicker and the end-picker setup build a TimePicker.Builder with mode 96, and each formatter tests type == 32 to decide when to print "今天", "明天" and similar labels from DateUtil.getDayOffset. The numbers carry no meaning on their own. My reading is that 32 is the mixed-date column and 96 is that combined with the mixed-time column, which would make TimePicker.TYPE_MIXED_DATE | TimePicker.TYPE_MIXED_TIME and TimePicker.TYPE_MIXED_DATE drop-in replacements. I still need to confirm in the library that those constants really hold 32 and 64. If they do not, the picker shows different columns and the date labels silently stop matching.

I am using the library's own constants rather than private constants in the fragment, so the code follows the library's definitions and needs nothing new. The same substitution has to go into both pickers and both formatters, since the end picker is a near copy of the start picker and leaving one with a literal would be confusing. Nothing else changes: the callbacks, the end-picker rebuild on start selection, and the day-offset labels all stay as they are. A check should open both pickers and confirm two things: the same date-plus-time columns appear, and the date column still reads "今天" for the current day and "明天" for the next, while the time column keeps its ordinary labels.